The model class for the logged-in user's profile, the one ApiClient.fetchUserInfo fills and the app keeps as its shared user state, has to go by a new class name. Every place that holds or passes the profile should use that name, and login and profile display should behave exactly as before.

Today MyApplication has a public field userInfo typed as UserInfo. NetworkManager fills it from ApiClient.fetchUserInfo after GetUserInfo succeeds, then sends the userinfo broadcast. MyFragment keeps its own private userInfo of the same type. The class itself lives in com.velterix.model and is documented as the logged-in user's profile. Moving it to a new name means each of these declarations and imports has to follow, or the build breaks.

I will change only the type and keep the field and method names, userInfo and fetchUserInfo, so that accesses like app.userInfo and the call sites keep working. I considered leaving a thin UserInfo subclass behind for compatibility, but that would split one profile across two types, so a clean rename is better. Each import goes back in alphabetical order. I still need to search the rest of the project for leftover references, including by string or reflection. The check is that the project compiles and that a logged-in fetch still fills app.userInfo and fires the broadcast.